The sentry turret fires a bolt at any foe in range without using ammunition, so it is effectively free and endless. It should spend one round per shot, taking it from its own magazine or from a neighbouring container such as a chest. With nothing loaded, it holds fire.

Right now, when a living foe is in range and in line of sight, the tick fires straight away and sets the pulse and cooldown. No ammo is checked and nothing is consumed. The test even asserts the magazine stays at zero with "no ammunition needed". I want the fire path to look for ammo first. It should prefer the turret's own magazine stack and otherwise use a slot in an adjacent inventory. It fires only when something is loaded, then takes exactly one item from whichever source supplied it. I'll have the lookup return a small feed record: mag or inventory plus slot, and a total count, so the shrink and the stored ammo count (total − 1) come from one scan. That means I don't rescan after firing.

When the feed is empty, I leave cooldown and pulse untouched, so the turret keeps trying each tick and picks up ammo as soon as it appears. The target branch stays as it is. Tests should pin down several things. Two arrows give exactly two bolts. The magazine count ends at zero. Dry-firing does nothing. A chest placed east of the turret feeds one more shot and its slot ends up empty. The targeting test needs ammo loaded before it runs.